On the event sign-up form, choosing one radio option and then another sometimes submits the earlier choice instead of the last one picked. Also, when the server replies without a "notice", the upload dialog stays open and the form stays locked. Both should behave properly.

Each radio button's onCheckedChanged handler writes its own id into list_radio_selects for group k whenever its state changes, whether it is being checked or unchecked. The comment relies on the RadioGroup unchecking the old button before checking the new one. When a user clicks a button, though, the clicked button probably toggles itself on first, and the group then unchecks the previous one. That last callback overwrites the entry with the old id. The simplest fix is to write only when isChecked is true, so the stored id always comes from the button being selected, whatever order the callbacks fire in. A test should click option 0 and then option 1, submit, and check that the recorded radio_select is "1".

In resovleData, success depends only on the response containing "notice". Any other reply falls through and does nothing, so the dialog stays up and isUploading stays set, and the user cannot retry. I plan to add an else branch that calls the existing resetUpDialog(), which closes the dialog and unlocks the form. I still need to confirm that it also clears isUploading. I will update the method's doc comment to match.